Several names in the add-picture base station screen mislead anyone reading the code. The data-retrieval callback calls its third parameter errorContent, yet on success it carries the downloaded rules string, the list payload, or the integer submit status. The local that holds the submit handler is spelled hadler. Related spots elsewhere have the same problems: a generic accountColumns in table creation, temp for an image list, stationInfo for a single item. I want these named for what they actually hold, so that people stop misreading the callback as error-only. Behaviour must not change.

In onDataRetrieve, the third argument is named errorContent, but every branch I'm touching reads it as the result. In the rulesHandler case with DataHandler.OK, it is logged as "RULES:", cast to String and stored through setBs_download. In a later OK branch it is cast to String and parsed. In the submit path it is cast to Integer and compared against 2, which means the station was already submitted. So the name describes the wrong thing. Renaming it to data fits all these uses. I'll rename the parameter and every read of it inside the method. Since it's a parameter of an overridden listener method, the rename doesn't touch the interface signature's types or any callers.

The submit method builds an AddPicSubmitCheckItemHandler and keeps it in a local spelled hadler. It sets this activity as the listener and calls check with name, passwd, bs_id and param. I'll correct it to handler. BaseStationObservedListActivity has the identical typo around SubmitCheckItemHandler, so I'll fix it there as well. While I'm at it, I'll give a few neighbours the same treatment. In JiaoweiDatabaseHelper, the four create methods use accountColumns for station and check-result schemas, so it becomes columns, with the SQL strings left untouched. In UpdateAddPicStationitemAction, the field stationInfo really holds an AddPicBaseStationItem, so it becomes item. In AddPicSubmitImageGridAdapter, temp/temp2 become images, and I'll update its class comment to match.

A more ambitious cleanup, like splitting the callback into separate success and error methods, would alter the interface and every implementer. That's out of scope here. Everything is local renames, so the risks are a missed reference or a field being shadowed. In the constructors the parameter now matches the field name, so the assignments must stay this.images = images and this.item = item. A compile plus the existing flows should be enough to confirm this: rules download, submit with status 2, grid display and removal, and the item update selection on bs_id and pro_id.